The job tests drive the app by calling performClick directly on views: action rows, gallery tiles, the complete button, dialog buttons and the 重选 button. A direct performClick fires the listener even if the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that control. The tests should only press what a user could actually press, and they should fail when a control is not really tappable. This should hold the same way in every job test and shared helper.

Right now each test reaches a view through Screen.findOwn, Screen.findText, findViewById, findViewHolderForAdapterPosition or a dialog's getButton, and then calls performClick on it. In this test that covers the chat action rows at positions 0 and 1, the video tile in the MediaCenterActivity grid, the fallback btnComplete press when no activity has started yet, and 重选 in VideoPreviewActivity. performClick skips every check a real touch would go through, so it hides broken visibility or enabled state. The clickable(...) wrapper already used on the rows only picks which view gets the click. It checks none of that.

I want one shared entry point, Screen.tap(View), that every test calls instead of performClick. Putting the check in the Screen helper keeps it in one place, so I don't have to copy assertions into each test. In this file I change five spots and keep clickable(...) around the row and tile views, because it still chooses the target. The same swap belongs in DeviceGallery.tickPhotos, EvaluateEditJobsTest, CustomRequestListsJobsTest, GoodsPublishJobsTest and probably other job tests. Tapping dialog buttons through it should work too, but I still need to confirm that AlertDialog buttons pass whatever check tap applies.

Edge cases: the btnComplete press happens only when peekNextStartedActivity is null. Tapping it must not break the later openStarted, so tap should still deliver the click synchronously, the same as performClick. I also have to confirm that Screen.layOut has run before tap checks anything that depends on layout. The existing assertions should still hold afterwards: the preview finishes after 重选, and the gallery returns the picked photos.